This file, which names the alert screens for the shared handlers, also carries the names that only TrackingCoroutine's case 0 uses: the alerts list view model seen as a parent job, its event and alert sources, and the four-argument copy of AlertListState. Those tracking-coroutine names belong with their one user and not among the alert-screen names. The alert-screen names must keep working unchanged.

Right now this file's header says it serves the alert cases of UiStateCollector 0 to 3, TrackingCoroutine 0 and ItemClickHandler 0. Alongside the typealiases for AlertsState, AlertsViewModel and MaintenanceState, it defines ParentJob as AlertsListViewModel, eventsSource and alertsSource as extension properties that both return the view model's repository, and a copy on AlertListState that takes loading, error, alerts and events and builds a new AlertListState. Only the TrackingCoroutine load case uses those names. Keeping them here ties this file to AlertsListViewModel, even though the other alert cases never need it.

I'll move ParentJob, the two source properties and the copy function into a new file of their own, with a comment saying they are the names case 0 loads through. Here I'll drop them, drop the AlertsListViewModel import, and take TrackingCoroutine 0 out of the header comment. Definitions and signatures move unchanged, so callers still resolve them. The new file has to sit in the same package as this one so the names stay visible, and that still needs a check. A build that compiles TrackingCoroutine and the UiStateCollector cases together should show that every name still resolves and that no declaration is duplicated.